The view-state classes, including CyveRoViewState, use meaningless names such as `i` for a bit-mask parameter and for a hash accumulator. That makes the code hard to read and review. Give these descriptive names across the view states without changing any behaviour.

In CyveRoViewState, the three-argument constructor takes an int called `i` alongside `close` and `goToAddDigitalCardScreen`. The comment says it is a mask. In `hashCode`, a local `i` holds the hash of `goToAddDigitalCardScreen`, or zero when that field is null, and is added to 31 times the hash of `close`. Nothing is broken. The name `i` just reads like a loop counter in both places, so a reader has to work out what it means.

I'll rename the constructor parameter to `mask`, which matches the comment and the `copy` helper in AddDigitalCardViewState. I'll rename the hashCode local to `lastHash`, since it holds the last field's contribution. The arithmetic, the null handling and the body of the constructor, which still sets both fields to null whatever is passed, all stay as they are. That constructor body still deserves a separate look. Because this is a rename only, the existing equals/hashCode tests should pass unchanged. A useful test pins the hash for null and non-null combinations of the two fields. The same kind of rename goes into the sibling view states such as CardsViewState and AddCardViewState.